The session screen's "Exhibitors" and "Networking tables" entries lead nowhere. The expo list and the networking-tables list are only partial shells that no screen opens, and nothing fetches their data. Attendees should be able to open either list from the session screen and see the event's exhibitors and tables as loaded from the server.

The ApiService interface has endpoints for things like appointment slots but none for an event's exhibitors or networking tables. That means the two list screens have nothing to load. I'm turning both fragments into real screens opened from SessionJoinActivity, and each needs one call scoped by portal and event with the session header, following the appointment-slots pattern. For exhibitors there is already an ExhibitorEntity, so a small typed response wrapper holding a list of them lets Retrofit's converter do the mapping. The networking tables only have an id and a name, and there is no model for them. Rather than add an entity for a single field, I'm returning the raw ResponseBody and letting NetworkTableFragment read "networkTables" and each item's "name" with JsonParser.

The trade-off is that the JSON shape is then checked only at runtime. A missing array or a missing name would throw inside the subscriber instead of at the converter. It's worth a look whether that lands in the error path, where the toast shows, or escapes it. Tests should pin both paths to the expected URLs with the session header. They should also check that a sample networkTables body yields the names in order and that an exhibitors body fills ExhibitorsResponse.exhibitors.